The UI callback classes in app.ui2, such as StateSetter and its many sibling lambda and content classes, return the unit value through an opaque reference, j3.m_2.a, rather than the standard Kotlin unit. Anyone reading or maintaining these classes has to guess what that value means. Every one of these callbacks should return the ordinary Kotlin unit value. Behaviour should stay the same, and the code should be readable and consistent across the package.

StateSetter dispatches on a kind in a switch and has ten branches. Nine of them check that the String argument is non-null and store it into state. Case 7 calls getClass() on a Boolean as its null check and stores that instead. Every branch ends by returning j3.m_2.a. The name is unclear on its own, but the Action2 and x3 interfaces these classes implement expect a unit-returning callback. The sibling classes use it the same way, and EmptyAction's comment calls it the no-op return value. So it probably plays the role of kotlin.Unit here, and the problem is mainly that nobody can read it.

I will return Unit.INSTANCE directly and import kotlin.Unit. I considered keeping a local alias or wrapping the value in a helper. Either would only move the obscure name somewhere else. Naming the real Kotlin singleton says what the code means. The null checks and setValue calls stay as they are.

The same swap has to happen across the other app.ui2 classes. That includes the composables ending in composer.p, ConditionalInvoke, ImeActionHandler, and the local variable in SwipeDismissLambda, whose type also changes to Unit. EmptyAction's doc comment needs updating to match. I still need to check whether any caller compares results against j3.m_2.a by identity, and whether anything else relies on that type. If a caller does, Unit.INSTANCE has to be the same object, or that caller has to change as well. A test should call each StateSetter kind and assert that the state holds the argument and the return value is Unit.INSTANCE. It should also check that passing null for a String kind still throws from the null check.